The association details screen parses its JSON response into variables whose names do not match what they hold. The array read from the association key is called secteurArray, as if it held sectors, and the object taken from it is called explrObject, a name whose meaning is unclear. The fetch step also keeps temporary variables it has no need for. This makes the screen harder to read and maintain. The wanted outcome is clearer names and simpler code, with exactly the same behaviour.

Right now the background task's doInBackground copies params[0] into a local url, passes it to JsonUtils.getJSONString, stores what comes back in results, and returns it. In the post-execute step, the response becomes a JSONObject. The array under JsonConstant.ASSOCIATION_ARRAY_NAME goes into secteurArray, and its first element goes into explrObject. That object fills every field of a new ItemAssociation: id, activite, adresse, facebook, logo, mail, nom, site web, telephone and ville. The name secteurArray looks like it was carried over from a screen that handled sectors. The name explrObject says nothing about what it holds. Someone reading the code could easily think it parses the wrong thing.

I want a pure cleanup. I will rename the array to associationArray and the object to associationObject, since those names say what the data is. In doInBackground I will return JsonUtils.getJSONString(params[0]) directly, because the two locals add nothing. I could have pulled the field mapping into a helper or a constructor on ItemAssociation, but that touches other code and goes past a readability fix. So I am keeping the change inside these two methods. All the JSON keys, the index 0 lookup, the getInt and getString calls, and the null/empty check before parsing stay exactly as they are. The surrounding try block and the setText calls on txtnomassociation and the other views are also untouched.

Nothing outside this file should need to change, since both names are local variables. A test should check that the behaviour holds: a sample association response fills the same ItemAssociation fields and the same text views as before. A response with a missing key should still end up in the existing exception handling.